Several small in-game glitches need fixing. Some notices never appear when they should: the "level unlocked" message after a first clear, the "ad closed early" message, and the various "ad unavailable" messages. They get queued but stay hidden until some other notice happens to start the display. Starting a new run can also keep the boss music state from the previous run. A finger lifted while the game is paused or on the revive screen leaves a stale drag, so steering after resuming jumps. Menu button taps can also clash with the frame being drawn. All of these should behave cleanly.

Toasts work as a queue plus a countdown. Entries are added to `toasts`, and `toastT` controls whether one is on screen. Some callers already start the countdown themselves, such as the daily-doubled and loot-doubled success paths. Others only add to the list. These are the unlock message in the end-of-level path, `addReviveAdClosedEarlyToast`, the ad-failure callbacks in the daily, boost and loot flows, and the no-revive branch of `watchAdRevive`. When nothing else is showing, `toastT` stays at or below zero, so the queued message just sits there. The unlock message is the clearest case. It shows up only if something like an achievement toast started the timer first.

For those sites I will start the timer only when it is idle, using `if (toastT <= 0) toastT = 2.4f`. I do not want to assign 2.4 unconditionally. If a toast is already counting down, resetting its timer would stretch the current message instead of letting the queue move on. That is also why I am not copying the success paths, which set the timer outright. I could route everything through one helper, but these callbacks are short lambdas and the guard is a single line, so I keep the change local. The failure lambdas become block bodies to hold both statements.

On music, the function that starts a run sets the state to playing and calls `sound.setMusicActive(true)`. It never touches the boss flag. The comment on `resumeGame` says `pauseGame` deliberately leaves the flag alone, and that only the menu, game-over and boss-defeat paths clear it. A restart straight from a boss fight therefore carries the boss track into the new level. I will clear it with `setBossActive(false)` when a run starts, and update the `resumeGame` comment to list the new-run path.

For touch handling, the pointer-up branch only drops the drag when `state == STATE_PLAYING && !reviveActive`. Suppose the player presses, then pauses with back, then lifts the finger. The lift is handled by the menu branch, so `dragOn` stays true with the old `dragId` and origin. The next touch after resume is then measured against stale data. I will move the `dragId` check ahead of the state test so any screen releases it. The button branch still runs afterwards, so taps there keep working.

The same branch calls `pauseGame()` and `fire(b.id)` on the UI thread. These rebuild the shared `buttons` list, which the draw on the loop thread iterates. I will wrap both calls in `synchronized (getHolder())`, on the understanding that the loop thread takes that lock while drawing. I still need to confirm that it really does, and that nothing called from `fire` waits on the loop thread while holding the lock, or this could deadlock. Copying the list before drawing is the alternative, but a lock also keeps the state changes from landing halfway through a frame.

Tests should pin down two behaviours. First, a first clear with every achievement already earned still leaves the "LEVEL 2 UNLOCKED!" toast queued with `toastT > 0`, since preloading the achievements removes the toast that used to start the timer by accident. Second, pressing, pausing with back, lifting, resuming, then pressing and moving 20 pixels must move the ship by about 20, proving a fresh drag. A test that the boss flag is off after a restart from a boss fight would also be worth adding.